Trader rows in a selection opened from a story do nothing when tapped, and they show no trader name. Each row should display its trader's name, and tapping it should run the row's click action on the main thread, like trader rows elsewhere in the app.

Today the SelectionFragment file only holds the fragment, which wires its adapter and calls observeState on SelectionFragmentViewModel. The row view model for selection_trader_item_layout is an empty class, so the binding has nothing to show and no click to forward. I am giving the row view model the trader as LiveData plus the store, tracker and resource provider, a getName, and an onClick that hands itself to a static entry point. The binding sets the name and a click listener on rebind. AppGraph builds the rows through the fragment's ItemAdapter.

The click work is a suspend call, SelectionTraderItemClickCoroutine(row), so Java can't call it directly. I'm adding a small Kotlin object, SelectionRowClicks, with a @JvmStatic click that launches it on MainScope. It sits next to the fragment rather than inside the Java class. Each MainScope() call is a fresh scope that is never cancelled, so a click can outlive the screen. I should probably check whether the click coroutine touches the view after returning. A test should check that onClick calls the click coroutine with that same row, and that a null trader gives a null name.